The wallet and points bill-record screens never page. The request sends only the record type, so pulling up repeats the same first batch instead of loading older records. Paging should work here the way other list screens already page.

Right now getBillRecordList in HttpService takes only the "type" query. That parameter is oddly named indentId, which is unclear but harmless. WalletActivity and IntegralActivity already track defNum and defSize, reset defNum to 1 on refresh, and call addData versus setData. None of that reaches the server, so every load fetches the first page. I'll add pageNum and pageSize as @Query strings to match how the callers build values with defNum + "". Both call sites then pass them through.

Once an earlier load has turned load-more off, a fresh refresh has to turn it back on. The comment in WalletActivity says it is switched off when the rows held reach the total. So I re-enable refreshLayout's load-more in the setData branch. Any other callers of getBillRecordList need a look, since the signature changes. A test should check that the fund log request carries pageNum "1" and then "2" after a pull-up, and that the new row is appended.